The room background code still refers to the background mask view as `roomBgMask`, but the view holder now exposes that view under a different name, so this presenter no longer builds. It should use the current name again. The fade on status changes and the direct alpha setting must keep working exactly as they do now.

This presenter uses the mask view in two places. The animated path runs on a status change: for values 0 or 2 it fades the mask to DEFAULT_ALPHA over 300 ms, and otherwise to the module's getMaskAlpha(). setRoomBackground applies the same rule directly on every call, even when the URL is unchanged. Both places read viewHolder.roomBgMask. The view holder field for that mask is probably now generated as viewRoomBgMask, most likely because the layout id was renamed. The same kind of rename is going through other screens at the same time, such as the `binding` to `item` switch in the search list and the changed module and click helper calls in the shop list.

The smallest fix is to point both uses at viewRoomBgMask. I won't add an alias or change the layout back, because other code probably already expects the new name. The status check, durations and alpha sources stay as they are. I still need to search for any other use of roomBgMask in the room package. A test or a manual check should confirm two things: status 0 or 2 still gives DEFAULT_ALPHA on both paths, and any other status gives the module's mask alpha.